When the info provider refreshes its macro and include definitions for a remote C/C++ file, it ignores the compile options set in the build and link options. The compiler runs with its defaults, and one generic compile command is used whatever the source language. Discovered includes and macros can therefore differ from those of the real build. They should come from the file's actual configured options and its language-appropriate compiler.

When the definition isn't loaded, is dirty, or forceUpdate is set, the code sets compileOptions to null and takes the compiler from getRemoteCompileObject().getCompileCommand() with no arguments. The existing comment assumes the build and link options carry no option string of their own. That no longer holds, because the remote compile object now has getCompileOptionsNoMacros(resource, engine), which resolves options through the substitution engine. The null also means the later "strip -c and -o and redirection" branch never runs, so users' -I and -D flags never take effect.

I'll resolve a TPFFile from fileLocation and project with TPFMakeUtil.getTPFFileForAction. I'll pass it with the substitutionEngine already in scope to get the options, and pick the compile command by tpfFile.getFileExtension() so C and C++ files can get different compilers. A per-file lookup beats reusing a project-wide string because file-level overrides then apply too. Edge case: getTPFFileForAction may return null for some locations, which would throw on getFileExtension, so that needs a look. Tests should check that configured -I and -D options reach the discovery command with -c and -o stripped, and that .c and .cpp files choose their own compilers.